If the user backs out of or closes the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the app does not pop back up after the user has left.

Right now SplashActivity's onCreate posts a delayed Runnable on an anonymous new Handler(), scheduled for SPLASH_TIME. When it runs, it checks whether "signalcode" is set, starts the next activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still fires, launches the next screen from a dead activity and keeps the activity alive until then. Adding a lifecycle check inside the runnable would also work, but cancelling the message at its source is cleaner. So I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before calling super.

A normal run, where the delay finishes first, does not change. To cover the early exit, I'll add a test in StartTest. It builds SplashActivity with Robolectric, runs pause, stop and destroy on it, then idles the main looper for SPLASH_TIME. It asserts that getNextStartedActivity() is null, which needs assertNull imported.